Every Robolectric screen test repeats the same start/stop-the-clinic-server setup and teardown. One parser test even builds the server by hand instead of going through AppTestSupport. The tests should share a single reusable piece that handles the server's lifecycle, so the setup stays consistent and the boilerplate goes away.

Right now AboutUsActivityTest holds a ClinicServer field, starts it in a @Before through AppTestSupport.startServer(), and stops it in an @After. The other screen tests copy that pattern. BariAppParserTest is worse: it constructs ClinicServer from ClinicServer.DATA_FILE, starts it on port 0, and assigns AppConstants.SERVER_URL itself. I want one JUnit rule, AppTestSupport.ServerRule, declared as a public final @Rule field. It would start the server before each test and stop it afterward, even when the test fails. A rule fits this better than a shared base class, because test classes like DashboardTest and SupportGroupSubmitEmailTest still have their own @Before for activity or preference setup. They can keep that and drop only the server lines.

The rule's before step has to run ahead of each class's @Before, since those methods build activities that probably call the server right away. JUnit orders rule wrapping that way, so this should hold. Each test class then loses its ClinicServer, After, and Before imports where they are no longer needed. BariAppParserTest also drops File and AppConstants and imports AppTestSupport from com.branorex.main. The existing tests still passing unchanged would show the rule behaves the same as the old setup and teardown.